The rating dialog's view-setup code is hard to read. The variables that track which required view is missing are named `i`, `g`, `g2` and `g3`, so it is not clear what each one holds. Also, the method that closes the dialog is called `navigateToDeepLink`, but all it does is go up one level in navigation, which misleads anyone reading the rate, back or rating-change handlers. I want the names to say what the code does. Behaviour must stay exactly the same, including the "Missing required view" error.

In `onCreateView`, `RatingDialog` inflates `dialog_rating` and looks up `buttonBack`, `buttonRate` and `ratingBar` one after another. Before each lookup it stores that view's ID in a variable, so that if a lookup returns null it can throw a NullPointerException naming the first missing view. The logic is sound but the names are not. `i` is really the ID of the missing view, and `g`, `g2` and `g3` are the raw views found for back, rate and the rating bar. I'll rename them to `missingId`, `backView`, `rateView` and `ratingView`, and update the comment that refers to `i`. The nesting, the casts to MaterialButton and RatingBar, the LinearLayout cast on the root and the exception message all stay as they are.

The second problem is `navigateToDeepLink`. Its body only calls `findNavController().navigateUp()`. The comment says that when this is the only destination, navigating up relaunches the deep link's parent stack, but that is a side effect of navigating up, not what the method is for. Renaming it to `navigateUp` makes the three callers read honestly: the rate button, the back button and `RatingChangeListener`. `RatingChangeListener` is a separate class that calls the method through its `dialog` reference, so it has to be updated too. Any other callers elsewhere in the project still need a search before I rename.

This is a pure rename, so behaviour should not change. A test should check two things. First, clicking either button, or changing the rating, still calls `navigateUp` on the nav controller. Second, a layout missing one of the three views still throws with that view's resource name, and only the first missing view is named.